Loading a font from a raw resource has two problems. If the font name has no dot, the fallback path crashes instead of trying the name as a raw resource. The loader also leaves the input stream and the temporary copy in the cache directory behind, so every call leaks a handle and another tmp file. Names without an extension should load, and nothing should be left behind afterwards.

When the first attempt throws a RuntimeException, the fallback takes `fileName.substring(0, fileName.indexOf('.'))`. For a name with no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException out of the catch block. That is wrong for the raw-resource naming convention, where a bare name is the most natural input. I want to use everything before the first dot when there is one, and the whole name otherwise. In loadFontFromRaw, the raw InputStream and the BufferedOutputStream are declared inside the try, so only the success path can close them. The file at outPath under getCacheDir() is never deleted, which means the cache grows with every load.

I'm using a finally block rather than try-with-resources to keep the existing structure and exception handling. I declare bos as null before the try so the finally can close it only if it was created. The finally closes the input stream and the output stream, swallowing any close errors, then deletes the temp file. I still need to confirm the font's creation finishes reading the file before the finally runs, probably fine if it reads the file eagerly. Tests should check that a dotless raw name resolves, and that after a call no tmp*.raw files remain in the cache directory, on both the success and the IOException paths.